The stage converter no longer lines up with the renamed stage models. The stored stage record and the stage item now name the completion flag and completion time as what they are. The old "deadline enabled" and "current time" names hid that these values come from the stage's completion report. The media list on the item is now called image. The reverse conversion should read and fill these fields under their new names, with the same values and the same seconds-based comparison, so the code builds and the data's meaning is clear.

Today reverseConvert takes the inner stage from output.trajectoryStageDataObject.trajectoryStage. It reads isDeadlineEnabled and currentTimeMillis from the same holder, using 0 when the time is missing. It turns that time into whole seconds for comparison with the progress timestamp. It builds the TrajectoryStageItem with media, isDeadlineEnabled and currentTimeMillis. Those names describe a deadline toggle and a clock reading. The values are really whether the stage has been completed and when the completion report happened. The models now use trajectoryStageObject, hasBeenCompleted and completedAt, and the item takes image in place of media. The lesson converter and the stage and progress converters get matching renames (isStarted and duration become hasBeenCompleted and completedAt), so this file has to follow them.

I keep the change to access paths and named arguments. That way the behaviour stays exactly as it is: the whole-second comparison, the null-to-0 fallback, and how finished and the stop-lesson flags are worked out. The local names isDeadlineEnabled and currentTimeMillis still need a look, because they no longer describe what they hold. I update the comment so it says the time is the completion report's. A test should check three things. A null completedAt gives currentSeconds of 0 and completedAt 0 on the item. hasBeenCompleted passes through unchanged. The media list ends up in image.